The detached-copy cache used by the Realm proxy classes is typed with a nested helper called only `a`. The name tells a reader nothing. Every `createDetachedCopy` signature and cache lookup should refer to it by a descriptive name, so the depth-aware caching is easier to follow and maintain. Behaviour must not change.

Today `createDetachedCopy` in this proxy takes a `Map<RealmModel, RealmObjectProxy.a<RealmModel>>`. It looks up the source object and, on a miss, creates a new `SubscriptionState` and stores `new RealmObjectProxy.a<RealmModel>(currentDepth, unmanagedObject)`. On a hit it compares `currentDepth` against the entry's `a` field to decide whether to reuse the copy. The type name `a` says nothing about its role as a pair of depth and copy. I am renaming the type reference to `RealmObjectProxy.CacheData` in the signature, the local variable and the constructor call.

I am leaving the field access `cachedObject.a` alone. Renaming the fields would touch far more code, and the comparison logic and null-on-depth checks stay identical. Because the parameter type is public, every proxy class and every caller that builds or passes this cache must switch in lockstep. The sibling proxies for Email, Category, AppInfo and the others already do. Anything still naming the old nested type probably needs a look so the build stays consistent. A test only needs to confirm compilation and that detached copies still respect maxDepth and shallower-depth refills.